The payment review sheet needs to identify which review flow it is showing: confirming a beneficiary, a bank deposit, rejecting a payment, a summary, the various scratch-card and airtime flows, or switch cash. TransactionRequestDetailFlowType only covers the older request-detail flows, so these review flows have no values there.

TransactionRequestDetailFlowType today lists the request-detail flows, ending with EXT_BANK, PAY_BILL, CASHOUT_AGENT and ASK_MONEY. PaymentReviewFragment probably branches on a flow type to pick what it shows, but none of its review flows are in this enum. Those flows are confirm beneficiary, bank deposit, reject payment, account-number entry, summary, airtime, top-up, WAEC scratch card, bundle code, DStv, GOtv, scratch-card-to-scratch-card and switch cash. I am adding them to this enum instead of creating a separate enum. Then the fragment and its callers can pass a single type, and no second type has to be threaded through every place that accepts the current one. I put a short comment above the new group so it is clear they belong to the review sheet.

Because the new values go at the end, the ordinals of the existing values stay the same. Anything that persists or serializes by ordinal should therefore still read the old values correctly, though that still needs a check. Any exhaustive `when` over this enum will stop compiling until it handles the new values, so I need to find those places and update them. A test should check that every review flow has a value here, and that the existing values keep their names and positions.